The life-goals step that tells users how many books their chosen goals bring does not work yet. The screen is written against helpers, a click-handler type and adapter methods that the rest of the app does not offer, so it cannot run. It should show the goals list and let the user tap a goal to choose it and tap again to drop it, with the chosen rows marked. The books block should appear only while at least one goal is chosen. Continue should keep the chosen goals in the journey data. Without this, the extended journey's goals step is unusable.

The fragment is written for an API the app does not have. It overrides `expectedId` as a property, but the controller base class probably declares `getExpectedId()` as a function. It binds views with `viewStored`, but the project's delegate is `viewChild(id, this)`. It collects flows inside `launchWhenStarted` blocks, where the project uses `observe(flow) { … }`, and it passes results to `handleState` instead of `handleResult(expectedId, it)`. It also calls a free `trackEvent(...)` when the view model's `eventTracker` already offers `sendEvent`. Finally, `viewModel()` is never imported, so I need the Koin `org.koin.androidx.viewmodel.ext.android.viewModel` import.

The adapter is the bigger mismatch. `GoalsAdapter` is a plain `RecyclerView.Adapter` that holds mutable `goals` and `selected` fields. Its callback is `((Any?) -> Any?)?`, and on a click it passes the goal item itself, not a `UiAction`. There is no `submitList`, and no `UiActionHandler` wrapper. So I pass a plain lambda and turn what it receives into an action: a `UiAction` stays as it is, anything else is cast to `Goal` and wrapped in `UiAction.SelectGoal`. The `when` then matches on that converted value, not on the raw argument. The cast throws on anything that is neither a `UiAction` nor a `Goal`. That is acceptable because the adapter only hands back items from its own `goals` list, which comes from `GoalList.build()` and holds only `Goal`s. I keep the `Retry` branch so the sealed `when` stays complete.

A second bug hides in the selection collector. Today it only calls `notifyDataSetChanged()` and never tells the adapter what is selected. Since `onBindViewHolder` sets `isSelected` from `goal in selected`, the chosen rows would never be marked. Each emission of `actionFlow` therefore has to set `eventAdapter.selected` before rebinding. Likewise, each `eventFlow` value sets `eventAdapter.goals` and then notifies. Rebinding everything is crude, but the adapter has no diffing, and a full rebind matches what the existing comment says the code wants. The books block still keys only on `activeJob` being non-null. In the view model, that is null when no goals are chosen, so the block hides again once the last goal is dropped.

Some things outside this file have to change with it. The Koin module needs a `JourneyData` single and a `LifeGoalsViewModel` registration, or `by viewModel()` cannot resolve. `GoalsAdapter` has to bind `Goal` titles through `titleRes`; otherwise rows show the enum's `toString()` and not the localized label. Continue sends 0 on `pendingState`, and `handleResult(expectedId, it)` with an expected id of 0 probably reaches the documented block that copies the selection into `journeyData.goals` and logs the analytics. That path still needs a look.

A Robolectric test should open the fragment and check that the books block starts `GONE`. It then taps rows 0, 1 and 0 again, so the first goal is chosen and then dropped. After that, the block should be `VISIBLE`, row 1 should read "Money" and be selected, and pressing Continue should leave the shared `JourneyData.goals` equal to just `Goal.MONEY`. This covers toggling, title binding, selection marking, block visibility and persistence on Continue.